TextFilterFunction is typed against a project-local UnaryFunction interface, while callers and related classes expect Kotlin's standard one-argument function type. It should be usable wherever a standard Kotlin one-argument function is expected, without casts or adapters, and so interoperate with the rest of the code.

TextFilterFunction implements UnaryFunction, keeps a UnaryFunction called next, and takes one in its constructor. Its invoke(Object) either forwards any value while condition holds (kind 0) or forwards only the first user-perceived character of a non-empty string (other kinds), and both return bk8.a. The trouble is the type, not the behaviour. Related code such as ChatMenuContent and Utf8Validator.transformWith is moving from UnaryFunction to kotlin.jvm.functions.Function1. A filter that only implements the local interface cannot be handed to those consumers directly.

I am switching the implemented interface, the next field and the constructor parameter to Function1, and importing it. I am not wrapping the class in an adapter, because invoke(Object) already has Function1's shape and an adapter would only add indirection. Every place that constructs TextFilterFunction has to pass a Function1 for next, so those call sites need checking. A test should confirm that kind 0 forwards the value only while condition is true, and that any other kind forwards only the first grapheme of a non-empty string.